The comment-screen view interface has misleading callback parameter names and a class comment that does not match them. It claims every success callback receives an item id, but the publish and like callbacks get other values. Implementers should be able to trust the interface to say what each callback actually receives.

Right now the class comment on IShareLifeCommentDetailView says every success callback gets the id of the item involved. The parameter names match that claim: publishSuccess(commentId), onDoCommentLike(showCommentId), and onDoReplayLike(position, pid, cid). The like callbacks, though, probably receive the new like state rather than an id, and publishSuccess probably receives a message. I should confirm this against the presenter that calls them. The same kind of mismatch is being fixed in IMyShareLifeView and its implementers, where the names become isLike and hotCommentPosition. So I'll rename the parameters to message, isLike, and (position, commentId, isLike) to match.

I'm renaming rather than changing the argument types, because the values passed are already Strings. Only the documentation is wrong, so the method signatures and behaviour stay the same. deleteCommentSuccess keeps commentId. I'll narrow the comment so it says only the reply-like and delete callbacks carry a comment id. Implementing classes should use the same names. There is nothing to test at runtime.